The progress screen does not update while work runs. The percentage text and bar should follow each progress report for every registered listener, using the current progress layout. Today the update walks an unrelated list and casts through the wrong types, so it fails or shows nothing.

Right now invokeSuspend iterates over whatever the owner's lazyNetworkInfo value holds, cast to ArrayList. It casts each element to FetchCategoriesContinuation and then to UpdatingActivity. Then it writes into databinding.ScreenProgressBinding through percentageView and progressIndicator.b. That chain is wrong in several ways. The network-info holder is not the set of activities that want progress. FetchCategoriesContinuation is a settings/collection helper and is being moved out of this role elsewhere. The old binding type and its view names do not match the progress layout in app.ui.binding. So the loop either throws ClassCastException or updates nothing useful.

I'll iterate the owner's listener collection directly and cast each element straight to UpdatingActivity. I'll use ProgressScreenBinding, writing the text to titleText and calling setProgressCompat on linearProgress with animation on. The percentage math stays the same: the fraction times 100, truncated to int. Any listener that is not an UpdatingActivity would still throw, so I should check what registers listeners. A test should check that a fraction such as 0.456 puts "45%" in the text and sets the bar to 45 for each listener.